The invite-person-to-lock screen no longer compiles against the invitations view model. The model's current API names its result stream, its invitation type and its send call differently. The screen should observe results, build invitations and send them through that API, so inviting people works again.

Right now InvitePersonToLockActivity observes invitationsViewModel.getResult(), builds each entry as InvitationsViewModel.Invitation2, and sends through invite(houseID, invitee, builder.build()). The view model now exposes getInvitationsResult(), an Invitation type that probably takes the same constructor arguments (device, role, the device's rules and so on), and doInvite with the same three arguments. The fix is to follow those names. I don't want to add shims or aliases in the view model, because other callers are probably moving to the same names and keeping two spellings would only cause confusion. Nearby code is being brought in line with real APIs in the same way, for example RxJava calls and Result accessors.

The behaviour around these calls stays as it is. A role of NONE is still set when no role is chosen. The null check on getBestIdentifier() still leads to showErrorSnackbar, and onInviteResult still handles progress and results. I still need to check that onInviteResult's parameter type matches what getInvitationsResult emits. A test should confirm that sending an invite reaches onInviteResult and that an invitee with no identifier shows the error snackbar.